The detail screen decides its mode (story, history or ordinary) by reading the open-type extra from its intent, but those checks fall back to a bare 0 when the extra is missing, and one check compares against a bare 0 instead of the named default mode. A screen opened without the extra should always count as default mode, so the more and print buttons and the story-reset-on-resume logic agree. Mode handling should rely on the named default everywhere, not a literal that could drift from it.

Right now NewDetailActivity reads OPEN_TYPE in four places: in addPage to branch between TYPE_STORY and TYPE_HISTORY, in the layout refresh to decide whether iv_more and iv_print become visible when the mode equals TYPE_DEFAULT, and in the resume-style block that, when EditDataManager.useStoryWorkId is not -1, reloads through presenter.initData() and resets the marker. Each call passes 0 as the fallback, and that last block also compares against 0 rather than TYPE_DEFAULT. So "default mode" means two things: the named constant in one place, and the literal in others. They agree only if TYPE_DEFAULT happens to be 0, and nothing ties them together.

The fix is to pass TYPE_DEFAULT as the getIntExtra fallback in every one of these reads and to compare against TYPE_DEFAULT in the useStoryWorkId block. I prefer that to just checking the constant is 0 and leaving the literals, because a missing extra is meant to be "ordinary mode", and the code should say that. Then reordering or renumbering the type constants cannot silently split the visibility check from the reset check. If TYPE_DEFAULT is 0, behaviour stays identical. If it is not, a launch with no extra now correctly shows the more and print buttons and resets the story marker. I still need to look at the companion constants and at callers that start this activity to see which case applies.

Edge cases: a caller passing an explicit 0, which only means default if TYPE_DEFAULT is 0, and story or history launches, which must keep skipping the default-only branches. A test should start the activity with no OPEN_TYPE extra and check that iv_more and iv_print are visible and that a pending useStoryWorkId gets cleared. Starting it with TYPE_STORY should leave both untouched.